The show playback validator still depends on the old membership package (its UserInfo and access StatusEvaluator), which the rest of the playback and account code is moving away from. Move it onto the account UserInfo and the tier StatusEvaluator so it builds against the current APIs. An item above the user's tier must still be refused silently, and a premium item must still be vetoed while the user's email confirmation is pending.

Today the validator reads the item's tier, defaulting it with orStandard, and the user's tier through getMembershipTier(). It bails out with false, dispatching nothing, when StatusEvaluator.needsValidation says no. Otherwise it calls fetchMembershipStatus() and asks StatusEvaluator.requiresConfirmation(itemTier, userTier, member) whether to dispatch a Vetoed decision carrying NeedsConfirmation with getEmail().orEmpty(). ShowServiceImpl is moving to app.tier.StatusEvaluator and account.UserInfo as well, so this file is one of the places still on the old types. The new UserInfo exposes tier as a property, isEmailConfirmationNeeded() and username(). The tier evaluator offers canPlay. I gate on its negation and make the veto condition explicit as member && itemTier.isPremium instead of going through a three-argument evaluator call.

I still need to check that canPlay really is the inverse gate the old needsValidation provided, and that the old requiresConfirmation amounted to "confirmation pending and item premium". Otherwise behaviour shifts quietly. The veto now carries the username rather than the email, so whatever renders NeedsConfirmation probably needs a look. A null username still becomes an empty string. Exceptions from isEmailConfirmationNeeded() or a dispatch should still surface as Result.Failure. Tests should cover four cases: an over-tier item returns false with no dispatch, a premium item with confirmation pending dispatches Vetoed with the username or an empty string, a non-premium or confirmed case takes the other branch, and a throwing dependency yields Failure.